The report repository and many other classes hold their shared subscription bag as an opaque type, E8.a_2, and call cryptic members on it: c(...) to register a subscription, b to ask whether the bag is disposed, d() to clear it. Nobody can tell what these calls do without tracing them. The bag should be typed and used as RxJava's standard CompositeDisposable everywhere it is passed around. That keeps the code readable and keeps callers like ReportUserAction compiling against one consistent type.

Right now ReportRepository keeps its disposables field as E8.a_2. Its constructor takes one of those from the caller. Each request, whether complaint options, sending a report, or submitting a block or report, subscribes on io, observes on the main thread, and then passes the resulting subscriber to disposables.c(...). The name is unclear, but the way it is used makes its role plain: it is a container of subscriptions that the owner clears in onStop. MainActivity checks b and then calls d(). RxJava's CompositeDisposable already covers all of this, so I am switching the type to that instead of wrapping or renaming the odd class. c becomes add, b becomes isDisposed, and d becomes clear. That mapping has to hold exactly. clear is not dispose: the activity has to stay able to take new subscriptions after onStop.

The change cannot be local. The repository's constructor type changes, so every caller has to pass a CompositeDisposable. ReportUserAction passes the fragment's subscription field, so that field's declared type probably needs to change as well. The same swap applies to the other holders of the bag: AccessCodeFlow, PaymentFlowContext, RestaurantSearchDataSource, DeepLinkHelper, BrowseDataSource, ImageUtils.compressImageAsync, EventRestaurantLoader, MatomoTracker and MainActivity. The places where a bag is created, like E8.a_2(0), become plain CompositeDisposable() constructions. A test should check that each repository call adds exactly one disposable to the bag it was given, and that clearing the bag in onStop cancels requests still in flight while the bag stays usable afterwards.